The Umeng push notification handling has leftover local variables that read `uMessage.builder_id` but are never used. They add lint warnings and make the code look as if the builder id matters. The code should drop them and keep the notification behaviour unchanged.

In the part of UmengPushHelper that builds a custom notification, the code reads `uMessage.builder_id` into `builderId` right after the `Notification` is built. It does it again as `builderId1` inside the Android O block that creates the high-importance `NotificationChannel`. Neither value is used. The notification gets its visibility set to public, and the channel is registered the same way with or without them. They are just dead stores, the same kind of needless temporaries being cleaned up in the login activities.

I will delete both declarations and leave everything else alone. Reading the field could in theory have a side effect, but `builder_id` looks like a plain field, so dropping the reads should not change behaviour. I'll check that no later code expected these names. A test is not really needed. A quick check that the notification still shows as heads-up, with the channel created on O and above, is enough to confirm nothing moved.